CastorLauncher fails to find the schema's source folder when the project path has spaces or other characters that a URL escapes. The path it derives still has sequences like %20, so it does not match the real directory on disk. The launcher should work from any project location.

Right now CastorLauncher takes the schema location from url.getFile(). That returns the raw, URL-encoded path, so a folder like "my project" comes back as "my%20project". The code then looks for the "/classes/" fork to work out the src path, and the result still has the escapes in it. It names a directory that doesn't exist. I want the path decoded before any of that string handling.

URLDecoder is the wrong tool here, since it also turns '+' into a space. The cleaner way is to build a URI from url.toString() and call getPath(), which decodes percent escapes only. One catch: URI.create throws if the string holds characters that aren't legal in a URI. That is probably fine, because class loaders hand out escaped URLs. The "/classes/" assumption stays as it is, and so does the substring failure when that fork is missing. A test should load a schema from a folder with a blank in its name and check that the derived src path matches the folder on disk.